The RecyclerView item bindings in the city picker and several other view models pass data-binding variable ids as bare integers such as 29, 32 and 59. These numbers depend on how the generated binding ids happen to be assigned, so adding or renaming any layout variable can silently bind the wrong variable or none at all. Rows would then show nothing or break. The bindings should refer to their layout variables by name, so they stay correct as layouts change.

Today ChoiceCityActivityViewModel builds itemsBinding with literal ids. 29 is used for CitySticky rows, 32 for City rows, 59 and 50 for the isCurrCity flag and the click handler, and 26 and 18 for the empty-result row and its feedback listener. Nothing ties those numbers to the variables declared in item_list_city, item_list_city_sticky and item_list_search_result_empty. Any regeneration of the binding id table can shift them. I'll switch each call to the generated constant: BR.citySticky, BR.city, BR.isCurrCity, BR.onItemClick, BR.emptyResult and BR.onClickListener. That means importing cn.zaltador.main.BR. I could keep the literals and document their meaning. But referencing BR turns a mismatch into a compile error, and the other view models need the same fix, so this is the route I prefer.

The same pattern exists in AddLineViewModel, TransferPlanTypeVPItemViewModel, OfflineDataManageActivityViewModel and LineTypeActivityViewModel, and they get the same conversion. I need to check that each layout actually declares a variable with the name I pick. If no layout declares it, BR won't contain it and the build fails, which is the point. The binding logic itself doesn't change: the current-city check by name equality and the feedback intent carrying the search keyword behave as before. A test should inflate each row type and assert that the expected variables receive the item, the current-city flag and the click listeners.